Paging forward to a third page in the switcher-based screens does not reliably show that page's songs. With songs.xml served twice, the home screen's third page should list its own six titles, and the favourites screen with 16 saved songs should show songs 13 to 16 on page 3. Today the favourites test only passes because its cell helper forces the switcher's internal child index by reflection. The screens should page correctly on their own, with no such test-side patch.

The favourites test helper `cell` writes the switcher's private `mWhichChild` via `ReflectionHelpers` before reading the current page. Its comment explains why: Robolectric's ShadowViewAnimator tracks the displayed page separately and leaves the real `mWhichChild` alone, so `ViewSwitcher.getNextView()` always returns the second page. The page-filling code probably writes the next page into `getNextView()` and then flips. If so, going from page 2 to page 3 fills the child already on screen, and the flip brings up the other child, which still holds old content. That would leave the third page wrong. The helper hides this only because it runs after every flip. The home screen has no such helper, so its third page is probably wrong too.

Patching the test again would not help the home screen, and it would leave the app depending on a private field. Instead, I will override `getNextView` in `GestureViewSwitcher` so it returns the child that is not at `getDisplayedChild()`. That index is the one `showNext` and `showPrevious` keep, so the next view always agrees with the page on screen. The switcher has exactly two children, so the other child is simply 1 when the displayed one is 0, and 0 otherwise. After that I can drop the reflection and its import from `cell`.

The tests should flip twice and check the third page in both screens. Favourites should show the last four of 16 songs. Home, with songs.xml doubled, should show its six titles. The existing next-then-previous check must still pass without the helper's patch.